The TLS display converters pass bare numbers (0, 5, 6) as the status code when they set a display's status for a switched text. Nobody reading the code can tell that these mean "fine", "undefined" and "communication failure" without looking up the status lookup, and it is easy to pass the wrong number. I want the NRW variant, and its sibling converters, to say which status they mean by name. The status text a display ends up with for each case must stay exactly the same, because downstream consumers depend on it.

In this converter, `statusBestimmen` is called with a pid, an attribute name such as "tlsWzgWechselText" or "tlsWzgStellZustand", and an integer code. When no source is available, the status is initialised with 6. When the text is handled successfully, the code is 0. This covers both the empty-text branch and the branch with a filled text, after `tlsWzgWechselTextBlinken`. When there are no data, the code is 5. The comment above the first branch already has to explain what the numbers mean, which shows that the literals are not self-explanatory.

I plan to replace the literals with named constants: STATUS_OK for 0, STATUS_UNDEFINIERT for 5 and STATUS_KOMMUNIKATIONSAUSFALL for 6. The Bw1CZeichen converter uses the same three codes, so the names belong in one shared place. Most likely that is the common default base class or the place where `statusBestimmen` lives, but I need to check where they fit. Defining private copies in each converter would defeat the purpose. I also considered an enum. That would force a change to the signature of `statusBestimmen` and to every caller. Named int constants keep the signature as it is and make this a pure readability change.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly: 0 for success, 5 for no data, and 6 for no source available. The no-source branch passes its code to `ZwischenschichtAq.atgAnzeigeEigenschaftIstInitialisieren` and not to a `setText` call. I must not lose it in the switch. The early return for a text that is too short does not touch the status in a way that is visible here, so it needs no change. In the sibling Bw1CZeichen class I will make the same replacement, including the font-not-found path that uses 5. I will also rename the unclear local `code0` to `codeFont`, because it holds the font code.

A test should pin down the status text for each of the three branches: no source available, data present with an empty or filled text, and no data. It should check that the status is unchanged for the same pid and attribute. Ideally it should also assert the numeric values of the constants, so that a later edit cannot silently shift them.